Several local variable names in the detail screen are misleading. The SharedPreferences handle for the text size is named `fontSize`, even though it is the preferences object and not a size. The share code reads the title and detail extras into `body` and `body1`. These names make the code harder to read and easy to misuse. They should say what each value holds, and behaviour should stay exactly the same.

In DetailActivity's setup code, `fontSize` holds the SharedPreferences object opened from "prefsss". The real size is read from it with getInt("size",18) into `sizeOfFont`. Having both `fontSize` and `sizeOfFont` invites confusion about which one is the number. I'm renaming the handle to `sizePrefs` so it reads as a preferences store. That matches how the neighbouring `prfs` and `myPref` are treated. In the share-intent code, `body` holds the "title" extra and `body1` the "detail" extra. Renaming them to `title` and `detail` makes the joined string `result` read as title, newline, detail, which is what the comment says it is.

This is a pure rename, so the preference file names, keys, defaults and extra keys stay untouched. A missing extra still concatenates as "null", as the comment notes. Fixing that is a separate behavioural change and not part of this cleanup. The only thing to check is that the new names don't shadow any field in the activity. ColorDialog has the same problem with a field called `size` that actually stores the saved "col" colour, so I'll rename that to `savedColor` too. No test is needed beyond confirming the build compiles. Font size, typeface and shared text should behave as before.